The shape section of the personalized QR designer (pixel shapes, brushes and eye shapes) should lay out one preview tile per shape of the selected kind, directly as grid items. That way the designer renders predictably and its tiles can be reached and tapped in the Robolectric designer tests.

Today `ShapeSection` builds a 250 dp grid and hands all of its content to `SectionGridContent`. It passes the view model, a `false` flag, configuration, theme, context, icon size and variant, and then invokes the result on the grid scope. The section therefore never states its own items. What ends up in the grid depends entirely on that shared builder. I want the section to declare the items itself. It should pick the list by variant: `pixelShapes` for 0, `brushes` for 1, and `eyeShapes` for anything else. It should then emit `items(shapes.size)`, each rendered by the same per-shape tile builder, `ShapePreviewLambda`, with the same arguments.

The three lists are probably typed differently, so I gather them as `List<Any>` and cast to `List<app.shapes.Shape>` under a suppression. I still need to check that every element really is a `Shape`. The tile is a composable lambda, and calling it with `currentComposer` and a changed mask of 0 is an unusual form, so I need to confirm it recomposes correctly. An empty list simply yields no tiles. A test should open the designer and check that each section shows one tile per shape. It should also check that tapping a tile updates the preview.